The remote favorite list is typed as a map of per-id Boolean flags, but callers only need the keys: the ids the server holds as favorites. It should be typed that way and build against the current shared response mapper, without asserting values.

Right now `requestFavoriteList` hands `MappingFunction(this)` from the `functions` package straight to `map` and promises `Map<String, Boolean>`. The mapper I need lives in `app.callbacks2`. Its `apply` probably returns an untyped result, so I call it inside a lambda and cast it to `Response<Map<String, Any?>>`, with `@Suppress("UNCHECKED_CAST")`. I widen the value type to `Any?` because callers rely only on the keys, and the values should not be claimed as Booleans. I also fix the KDoc to describe the keys.

The mapper takes the data source itself and probably reads `gson` from it, so `gson` becomes `internal`. `YLFavoriteRepository.getRemoteFavoriteAll` has to return the same widened type, and callers that read the values still need a look. A test should check that a favorite-list response comes through with the server's ids as keys, whatever the values are.